Downloading an AR background can leave the screen stuck on the loading indicator. When the download comes back with an empty path, the spinner never goes away, both when a background is picked from the list and when the server reports a background image. In the server case a successful download is not even shown on the panorama. The background work also asks the fragment for its activity and context after the fact, which can fail if the user leaves mid-download. The static panorama and presenters outlive the screen. The loading view should always close, downloaded backgrounds should appear, and nothing should be kept alive after the screen is gone.

Both download paths follow the same pattern today. In the list popup handler, a thread calls LanUtil.download. Only if the result is non-empty does it save "ar_gb" through getContext(), then post to getActivity() to call mGLPanorama.setPath and hideLoadingView. GetBGimgSuccess downloads into the path field and, again only for a non-empty result, posts hideLoadingView. It never hands the file to the panorama. So an empty result means showLoadingView is never balanced, and the user faces a spinner that will not close. In the server case even a good download has no visible effect, and since it is never saved under "ar_gb", a later initView will not pick it up either.

The fix for the spinner is to always post back to the UI thread. Inside that runnable I check the path: set the panorama only when the path is non-empty, and call hideLoadingView unconditionally. GetBGimgSuccess should do the same, so a downloaded server background is actually displayed. I keep writing the path field so whatever else reads it still sees the result. To avoid calling getActivity() and getContext() from the worker thread, I read the activity and the current mGLPanorama on the main thread before starting the thread and capture them as finals. The save uses the captured activity as its context. This also ties each download to the panorama that existed when it started, rather than whatever the static field holds later.

The static fields are the other half. mGLPanorama is static, and initView rebinds it each time. getGiftListPresenter and randomGiftListPresenter are probably static too, so they need the same treatment. Nothing clears these fields, so a destroyed fragment's view and presenters stay reachable. I want the teardown method that already calls cleanAnimation to null them. I considered clearing them unconditionally, but a new instance may run initView before the old instance finishes tearing down, and an unconditional clear would wipe the new instance's panorama. So I add a static owner that initView sets to this, and teardown clears the fields only while it is still the owner. I place the clearing after cleanAnimation, as that method's existing comment intends: cleanup runs with the sensor listener already removed.

There are edge cases. A download that finishes after teardown still posts to the captured activity and sets the path on a panorama the screen no longer uses. That is harmless for display, but whether hideLoadingView is fine at that point still needs a look in BaseFragment. An empty download leaves "ar_gb" untouched, so the previous background stays in place. If getActivity() were null at click time, the worker would fail when it posts back. That seems unlikely while the popup is visible, but it is worth keeping in mind.

Tests should pin three things down. First, with download stubbed to return an empty string, the loading view is hidden for both the popup and GetBGimgSuccess, and the panorama path is unchanged. Second, with a non-empty path, setPath receives it in both flows and "ar_gb" is saved only in the popup flow. Third, tearing down an old instance after a new one has run initView leaves the new instance's panorama and presenters intact, while tearing down the current owner clears them.